The countdown helper's listener fields, getters and setters are typed against short, unclear names (`b`, `a`, `m_2`) instead of the standard Kotlin function and Unit types that the networking classes are moving to in the same pass. Callers that now hold ordinary Kotlin function values cannot hand them to the countdown without awkward bridging, and readers cannot tell what these types mean. The tick and finish listeners should use the standard Kotlin types, with the timing behaviour left exactly as it is.

The countdown builds a `CountDownTimer` for `totalSeconds` (60) with one-second ticks. On each tick it decrements `remainingSeconds` and passes the new value to the tick listener if one is set. On finish it calls the finish listener if that is non-null. The listener fields, `getTickListener`, `getFinishListener` and both setters use `b<… Integer, m_2>` and `a<m_2>`. The API classes I am converting at the same time now take `Function1`, `Function2` and `Unit` from the Kotlin runtime, so this class has to match them.

I am swapping the imports for `kotlin.Unit`, `Function0` and `Function1`. I am retyping the tick listener everywhere it appears, meaning the field, the getter with its unchecked cast, the setter and the local in `onTick`, as `Function1<… Integer, Unit>`. The setter keeps the `? super Integer` wildcard so existing lambdas still fit. Every `m_2` type argument becomes `Unit`, on the finish listener as well. I am keeping this a pure type rename rather than rewriting the class. Tick counting, `reset()` restoring `remainingSeconds` to `totalSeconds`, and the null checks before each callback all stay as they are. The declared type of the finish listener and the method names called on the two listener objects still need a careful look against the new imports, because what they resolve to decides whether the class builds.

Callers of `setTickListener` and `setFinishListener` elsewhere probably need the same type changes. A test should check that a registered tick listener sees 59, 58 and so on, in step with `remainingSeconds`. It should also check that the finish listener fires exactly once when the timer ends, and that `reset()` returns the count to 60.